The fuel price settings screen builds its price table through a class and methods with opaque names: `b_2`, `a(true)`, `b(150)`, `e(30)`, `b()`, and listener types `b_2.g` and `b_2.h`. Nobody can tell from the call site which width, height or colour is being set, and the same one-letter name means unrelated things depending on the argument. Other screens use further look-alike table classes such as `a_2` and `d`. I want this screen to configure the table through named, readable calls. It should look and behave exactly as it does now, so the code can be maintained.

Right now `initPriceTable` creates a `b_2` from `appContext`, `contentView` and `tableData`, then makes a row of single-letter calls. Overloading makes them almost unreadable. `a(true)` and `b(true)` lock the first column and the first row. `b(150)` sets the maximum column width, `d(80)` the minimum column width, and `e(30)` and `c(80)` the minimum and maximum row heights. `i(12)` sets the text size. `a(R.color.table_head)` sets the first-row background, `h` and `g` set the head and content text colours, and `a("N/A")` sets the placeholder for empty cells. Two listeners are attached, a click and a long click, both through methods named `a`. After that `f` sets the divider colour and `b()` shows the table. The real problem is that `a` means six different things and `b` three, so one wrong argument type silently calls a different setter.

I'm moving the screen onto the generic `LockTableView<Label>` type. It has descriptive setters such as `setLockFirstColumn`, `setMaxColumnWidth`, `setMinRowHeight`, `setNullableString` and `setDividerColor`, and named listener interfaces, `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick`. I could add a comment beside each cryptic call or wrap `b_2` in a local helper. Either would leave every other screen with its own unreadable variant. `Only_Fuel_Price_Settings_Actvity`, `Vehicle_History_Dsw_Activity` (currently on `a_2`) and `TireMaintenanceDialog3` (currently on `d`) are moving to the same class in the same way. The type parameter also says what the rows hold: `Label` here, and `TableRecord` or `TableCell` elsewhere.

The mapping has to be exact, because the old names give no hint and a swap would only show up as a layout change. The pairs most easily confused are `d(80)`, which becomes minimum column width, and `c(80)`, which becomes maximum row height, along with which of `h` and `g` is the head text colour and which is the content text colour. The bodies of the click and long-click handlers stay as they are. They still index `tableData` by `position`, where index 0 is the header row and columns 2 and 3 hold petrol and diesel. The trailing `priceTable.a()` calls, which turn off pull-to-refresh and load-more and set the refresh progress style, stay unchanged. That accessor probably returns the inner recycler view, and I'm leaving it alone unless the new class gives it a clearer name. The remaining files not yet converted still need a look so that nothing still references the old class names.

Beyond compiling cleanly, a check should confirm that the rendered table still locks its first row and column. It should use the same width and height bounds, the 12-point text, the `table_head` header colour, white text and "N/A" for empty cells, and the `dashline_color` divider. Clicking or long-pressing a data row should still fill the petrol and diesel fields from that row's columns. Tapping the header row should behave as it does today.